Several UI test classes each carry their own private copies of the same small helpers: logging in a user and starting the app, reading the latest toast text, and typing into an edit field. The copies drift, for example one returns a CharSequence instead of a String. These helpers should live once in the shared test base so every test uses the same behaviour.

Today the abstract AppTest base offers savedLogin, startApp, and Activity.text. Some test classes add their own copies of the rest. ContractFundsTest and ProjectReportTest each define a private type, login and toast. ClienteleFileTest defines type and a toast that returns the raw CharSequence from ShadowToast. AcceptanceTest has a public type. HomeTest, LaunchOrManageListTest, RejectReviewListTest, ClienteleFileTest and AcceptanceTest write out savedLogin followed by startApp<MainActivity>() by hand. I'll move three members into AppTest. login(user) returns MainActivity. toast() returns the latest toast text as a nullable String. Activity.type(id, text) sets the EditText. For these AppTest needs the MainActivity, EditText and ShadowToast imports.

The private copies in subclasses must go. A private member with the same signature would clash with or shadow the inherited one. The public type in AcceptanceTest would be a conflicting redeclaration. I'll also drop the imports that become unused and switch the manual login sequences to login(user). ClienteleFileTest's toast now returns a String. Its comparisons probably still need a check. No new tests are needed, but every affected test class must still compile and pass unchanged.